The synchronization sender in SvcSynchCSender fails with a NullPointerException when a stored entry has no value, or when its value holds a null pojo. The JSON response should still be produced. A missing value should be written as null, and a missing password should simply not be reported as saved.

While writing the entries to JSON, the loop checks whether vValue is non-null and an IJsonisable. If that check fails, it falls into an else branch that calls vValue.getPojo() without checking for null. So a null value is guaranteed to throw at the exact point where the code could have handled it. The password branch has the same issue. It chains vEntry.getValue().getPojo().toString() to test for a non-empty length, so a null entry value or a null pojo throws before the savePassword flag is ever considered. Either throw aborts the whole response.

I'm fixing this locally instead of filtering nulls earlier. That keeps the key in the output with a JSON null, which is probably what clients expect for an unset field. For the password, null is treated the same as an empty string: no savePassword key. A test should cover a null entry value and a value whose pojo is null, in both the normal branch and the password branch. It should confirm that a non-empty password still yields savePassword true.